The browse test's pull-to-refresh check assumes the refreshed Nature grid holds exactly four items and that the slider gets four. It should confirm that refresh reloads only the first page and that the slider gets whatever the grid shows, without depending on a particular page size.

Right now the test calls the SwipeRefreshLayout listener's onRefresh, then waits until the Nature adapter holds exactly 4 items. It clicks the first child and asserts that the slider's "images" extra has 4 entries. That count is an assumption about how many posts the first page returns from the test server's data. If the data or the page size is different, the wait never ends or the assertion fails, even though refresh behaves correctly.

What matters is that refresh drops the pages loaded later and that the slider matches the grid. So I will wait until the adapter count drops below 10, which the check takes to mean the grid is back to the first page. Then I will compare the slider's list size with the adapter's current item count. The SliderTest added alongside also takes the grid's count rather than a fixed number. The threshold of 10 still relies on the grid holding more than that before refresh. That is probably true after the earlier paging steps in this test, but it needs a look.